The PK detail page for a topic vote no longer fits the rest of the app. The vote panels now report back to their page, for example a vote being taken or "say" being tapped, through the app's shared data-callback interface. This page still listens through an older one. Keyboard handling, the comment-ban popup and the minimum comment length read also go through older in-house helpers instead of the libraries the project uses elsewhere.

The page should work with the current vote panels and shared utilities. Its behaviour must not change: the ban dialog still shows, the minimum length is still enforced, and the keyboard opens and closes as it does now.

Today PKDetailActivity implements OnBackDataListener and gets its results through it. It uses com.sky.sea.util.KeyboardUtils to watch the keyboard height, show the keyboard on etMessage and hide it on send, on the notice tap and on a touch outside the input. Its BeingBannedDialog popups go out through AdDialogHelper.DialogBuilder(...).setDialog(...).show(). The send button's minimum comment length comes from AppConfigUtil.getInt("commend_send_chat_min_word_limit", 0).

The vote panels the page builds are PKWaitView and PKVotedView. Both take a BackDataCallBack in setCallBack. PKWaitView reports 39321 with the side voted for, and PKVotedView reports 2451 with the user's side. The page passes itself as that callback, so the class has to implement BackDataCallBack instead of OnBackDataListener. The onBackData handler already treats its second argument as a PKType, and both panels send a PKType, so that cast keeps working.

The other helpers move to what the project probably uses elsewhere. The keyboard calls go to blankj's KeyboardUtils: registerSoftInputChangedListener(this) with the same height lambda, showSoftInput for the edit text, and hideSoftInput(activity) for hiding. The dialogs become XPopup.Builder(this).asCustom(BeingBannedDialog(...)).show(), with the same arguments as before: the ban state plus either the remaining time (forbiddenTime * 1000 minus the time elapsed since noWTime) or forbiddenTime itself. The minimum length read moves to SharedPrefs.getInt with the same key and default. I am swapping each call one for one rather than wrapping the old helper names around the new libraries. A shim would keep two names for one job and hide which library actually runs. Each call site is small enough to change directly.

Some details need care. showSoftInput probably wants a non-null View. binding is lateinit, so I pass binding.etMessage directly instead of the safe-call form. The `when (type1)` over FromType currently has only a TOPIC branch. I add an empty else so the statement stays exhaustive under a stricter compiler, and so "any other origin leaves the keyboard alone" is stated plainly. For asCustom to accept BeingBannedDialog, that class has to be an XPopup popup view; that still needs a look. I also still need to check three more things. The SharedPrefs store must actually hold commend_send_chat_min_word_limit, or the limit silently falls back to 0. That would still reject empty text because the check is `<=`. The new keyboard listener must report a height of 0 when the keyboard closes, because the boardHeight logic and the notice visibility depend on it.

The control flow around the ban must stay exactly as it is. For state "1", the dialog shows and the method returns before the login check, so a banned user never gets sent to login. For state "2", the dialog shows and the method returns. In the onBackData path, any other state opens the keyboard. Only the way each dialog and keyboard call is made changes.

A test should check four things. A banned user in state "1" sees the ban dialog with the remaining time and is not routed to login. State "2" shows the dialog with forbiddenTime. Opening from FromType.TOPIC raises the keyboard, and other origins do not. Text at or below the configured minimum shows the quality toast and sends nothing. The test should also confirm that a vote taken in PKWaitView (39321) and a "say" tap in PKVotedView (2451) reach the page and produce the same layout changes as before.